The print settings object's accessors are being renamed to one consistent scheme: boolean getters read as is…, and duplicate setters are merged. This panel still stores the chosen printer through the old setter name, so it falls out of step with the settings API. It should use the consolidated name so everything builds and the chosen printer is still recorded.

In this panel the selected printer reaches the print settings in two places. At setup, when the app context holds a non-empty printer setting, it is copied into printSettings and passed to the print controller. In the printer menu handler, the selected printer is stored in printSettings, passed to appContext, and the settings are marked as changed. Both places call setPrinter. That method name is going away in the PrintSettings cleanup. Other callers move to the same consolidated names: isReady, isCollateEnabled, isBorderless, a single setDuplex overload, and getSettingsCache/setSettingsCache. So the fix here is just to call setPrinterName.

I keep the change to a plain rename and do not touch how the printer is chosen. The existing `!= ""` reference comparison is odd, but it is not part of this work. A test should check that after picking a printer from the menu, or after starting up with a stored printer setting, printSettings reports that printer name, and that after picking from the menu it is also marked as changed. Other callers of setPrinter across the project still need a look.